The float menu activity, and a few neighbouring SDK classes, trigger lint and IDE warnings for noise rather than real behaviour. An android.app.Activity import goes unused, and static orientation constants are read through a Configuration instance. A temporary is also used only once. The wanted outcome is the same behaviour with fewer warnings, so that real problems stand out in review.

In FloatMenuMainActivity, the orientation check compares getConfiguration().orientation against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Both are read off the configuration object, which is how static fields get reached through an instance. They are compile-time constants on Configuration, so I'll import android.content.res.Configuration and refer to them on the class. The value is identical, so the branch that swaps ViewSize.W and ViewSize.H for portrait (when W isn't 720) and landscape (when W isn't 1280) behaves as before. The Activity import probably has no remaining use in this class, so it goes. I'll confirm it compiles after that. In the fragment-hiding loop, fragment2 exists only to be passed to ft.hide, so I'll inline stack.lastElement(). The size() > 0 guard stays, so an empty stack still can't throw.

The sibling classes get the same treatment. That means dropping a redundant String cast on the Product_Price lookup and a final alias of cpInfo used inside the Runnable. It also means redundant FloatDetailMainActivity.this and android.os.Message qualifiers and a single-use temporary. Each of these still needs a compile check, since the Runnable capture needs cpInfo to be effectively final. No behaviour changes, so the existing orientation and fragment-switching flows are what a quick manual pass should confirm.